The codebase has two date utility classes, DateUtil and DateUtil2, and event, schedule, countdown, anniversary and todo code calls DateUtil2 for formatting dates. We want one consolidated date utility used everywhere. That removes duplicated helpers and avoids confusion over which to call.

In the Event model, toString prints startTime through DateUtil2.formatDate with the pattern "yyyy/MM/dd/HH:mm", or "Null" when startTime is null. The same DateUtil2 helpers (formatDate, formatCalendar, formatMillis) are called from the week-view group event, the schedule, countdown and anniversary edit fragments, the todo and countdown detail screens, and the todo list adapter. Some of those files, such as the countdown details fragment, already import DateUtil as well. The plan is to point every caller at DateUtil and drop the DateUtil2 imports, so DateUtil2 can go away.

This only works if DateUtil offers formatDate, formatCalendar and formatMillis with the same signatures and the same output as the DateUtil2 versions. I still need to check that. If they match, this is a pure rename, and the null check in Event stays as it is. In files that already import DateUtil, I must remove the DateUtil2 import and not add a second DateUtil import. A small test should pin down that DateUtil.formatDate keeps formatting a known date the same way for both "yyyy/MM/dd/HH:mm" and "yyyy年MM月dd日 HH:mm". Callers in files I haven't looked at yet also need updating before DateUtil2 is deleted.